The data-binding implementation classes, HomeHeaderLayoutBindingImpl among them, compare and notify using bare integers: 5 for the model variable, 6 for the ui variable, and 0 for "whole value changed". These numbers only line up with the BR ids by coincidence of the current ordering. If a binding variable is added or renamed, the ids can shift and bindings silently stop updating. The classes should refer to the symbolic ids so they stay correct when the id table changes.

Right now setVariable in HomeHeaderLayoutBindingImpl dispatches on the literals 5 and 6 to call setModel or setUi. setModel and setUi mark dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with those same literals. onChangeModelIndexInfo treats fieldId 0 as a change to the whole observed MutableResult and sets bit 0x1. All of this depends on the generated BR class giving model the value 5, ui the value 6 and _all the value 0. That mapping probably holds today, but it depends on the set of variables across every layout. Once it changes, setVariable returns false for a real variable and property notifications go to the wrong id, with no compile error.

I'll import com.cylario.waterintegral.BR and use BR.model, BR.ui and BR._all in place of the literals. The runtime behaviour stays the same for now, because the values match. I'm not renumbering or hard-coding a fresh table, since that just moves the same fragility somewhere else. The same replacement has to happen in every sibling *BindingImpl, and I should also drop or adjust any comments that mention "5 = model" so they don't go stale. A test should bind a HomePageViewModel and a HomeFragment through setVariable with BR ids and assert it returns true. It should also check that a change to indexInfo still triggers a rebind.